Bitmap helpers in this file leak file handles. `fixOrientation` opens an input stream to read EXIF data and never closes it. `compressToFile` closes its output stream only when the write succeeds. Both streams should always be closed, even when an exception is thrown, so that repeated image processing does not exhaust descriptors or trigger StrictMode leak warnings.

In `fixOrientation`, the stream from `contentResolver.openInputStream(fileUri)` is passed through `let` into `ExifInterface`, and nothing closes it. The surrounding `runCatching` catches any failure, but the stream stays open whether parsing succeeds or not. In `compressToFile`, `FileOutputStream(output).apply { write(...); close() }` calls close only after `write` returns. If `write` throws, the enclosing error handling skips the close and the file descriptor leaks.

Switching `let` to `use` in the first case and `apply` to `use` in the second closes both streams on every path. I prefer this to try/finally blocks: it is idiomatic and matches how the sibling helpers in the other file are being changed. Because `use` still returns the lambda's result, the value of the `fixOrientation` block is unchanged. A null stream still skips the block as before. It is worth checking that EXIF orientation is fully read inside the block before the stream closes. A test should confirm that the returned bitmap is rotated correctly and that a failing write leaves no open stream.